The application wizard, the NIC group wizard and the new IP page need to ask the product layer about a set of product-level behaviours, and today there is no way to ask. The missing questions are: whether this build is the Hikvision OEM, whether a failed restart may restart the rest of the group, whether an NT service that will not stop in time is killed, whether a new NIC group is checked against the host's other NIC groups, and whether an application must have at least one IP resource. The wizard also needs to know which resource pages (arbitral, volume, IP, DNS, NT, process, file share, user-defined) to offer. These answers should all come from one place, so the wizard pages do not each hard-code them.

ResProduct today answers product questions through one-line static helpers such as isSupportLinuxDiskLock, each passing an InterfaceExtOperate.SUPPORT_* constant to isSupport. The new wizard pages, such as the application IP page, need the same kind of answer for several more behaviours. The clean fix is to add one helper per behaviour in the same style: isOemHikvision, isSupportRestartOther, isNTStopKillTimeOut, isCheckNicGroup and isSupportLeastOneIpResource. Each one but isOemHikvision gets a short comment that says what the behaviour means, because names like "restart other" do not explain themselves.

Page visibility is a separate question. InterfaceExtOperate provides FLAG_BIT_HIDE_APP_* bits, but this build hides no pages. I could make every isSupport*Resource method return true, but then the hide flags would never be used. Instead I will keep a private HIDE_APP_FLAGS mask set to 0, with a private isShowAppPage(flag) that returns true when the bit is clear in the mask. A build that needs to hide a page then changes one constant. DNS is the exception. It must also pass isSupport(SUPPORT_DNS_RESOURCE), so it is shown only when the product supports it and it is not hidden.

The mask check is a bitwise AND compared with zero. It is only correct if each FLAG_BIT_HIDE_APP_* constant is a distinct single bit. I still need to look at how InterfaceExtOperate defines them; if two pages shared a bit, hiding one would hide the other too. I also need to confirm that every SUPPORT_* and FLAG_BIT_* name referenced here exists in InterfaceExtOperate, because the new methods will not compile otherwise. Callers in the wizard should use these helpers, for example to decide whether the IP page appears and whether at least one IP row is required. I will check those call sites once the methods exist.

A test should cover two cases. First, with HIDE_APP_FLAGS at 0, every page helper except DNS returns true. Second, isSupportDnsResource follows the SUPPORT_DNS_RESOURCE answer. Each SUPPORT_* helper should simply return whatever isSupport gives for its own constant. It is also worth a check that setting one bit in the mask hides exactly one page.